The KDoc on ComicRepository's getComics and reading-progress functions still says these functions are "held nowhere in the first commit" and "written from" their callers. That is stale history, not a description of the code. It should simply say which callers use each function, so readers aren't misled.

The two doc comments in ComicRepository describe getComics, which wraps getComicPage in a flow, and the reading-progress flow. Each one carries a parenthetical about a "first commit" where nothing held the function and it was "written from" a caller. That wording records history. Someone reading the code today needs to know who calls each function, and the old phrasing hides that. It reads as if the functions are unused or temporary, which invites someone to delete them.

The fix is to reword the parentheticals as present-tense "used by" statements. getComics is used by the comic overview's load of further pages, and the progress flow by ComicDetailsLoadCoroutine's call. The rest of each comment stays as it is, including the note that forceRefresh changes nothing. Only comments change, so there is nothing to test. I still need to check that those callers really use these functions so the new text is true.